The comet layer still depends on the old catalog source and comet data types and on the old preferences package. The comet catalog, its model and the shared layer base have since moved or been renamed, so the comet renderer no longer fits with them. Comets should keep drawing exactly as before: the same 16-point track per comet, the same point sizes from apparent magnitude, and the same name labels. The renderer just needs to be built from, and read, the comet catalog and model that the app now uses.

CometRenderer is built from a generic CatalogSource and overrides the base class's catalog property. It reads catalog.list.items in two places: to size the direct vertex buffer at 48 floats of 4 bytes per item, and to get the label name in drawItem. updateBuffers2 casts the model to CometCatalogData, reads each ephemeris entry's position for longitude and latitude, and sizes points from the middle entry, ephem[7]. The scale factor lives in mScale, the line layer reads mPointBuffer, and PreferenceStore comes from app.prefs.

The comet data has been reorganised. The catalog is now app.catalog.CometCatalog. It keeps its items in objectList, exposes visibleIndices() over visibleSet, and holds a CometRenderer as its renderer. The model is CometObject, whose ephemeris rows are CometData and carry their coordinates in posData. PreferenceStore now lives in package prefs. The renderer also has to use scale and buffer instead of mScale and mPointBuffer. I take those to be the BaseLayer names now, but I need to confirm that in BaseLayer itself.

I am typing the constructor parameter as CometCatalog rather than keeping a broad source type and casting. The renderer needs comet-specific members, objectList and visibleIndices(), and a concrete type makes a wrong wiring fail at compile time. I am declaring catalog as a plain val instead of an override. If BaseLayer still declares an open catalog member, Kotlin will reject a non-override val with the same name, so I need to check BaseLayer before settling on this. The model cast stays a hard cast to CometObject and still throws ClassCastException for any other model. I am only updating the comment to say so, since a silent fallback would hide a wiring error.

The behaviour has to stay the same. The buffer is still 48 floats per catalog item, placed by catalog index, while sizes follows the order of the visible set. Sizes are still 32 minus the apparent magnitude, clamped to at least 1, times scale. The glLineWidth factor of 1.5, the 0x1ffffff index mask and the colour offset arithmetic are untouched. init sizes the buffer from objectList, so load must have filled objectList before init runs; otherwise the buffer has zero capacity. Each ephemeris row still has to hold 16 entries for the inner loop. In updateBuffers2, the local val named buffer, which points at vertexBuffer, will now shadow the inherited buffer. That is harmless there because only the local is meant, but it is worth keeping in mind when reading it.

Other places need the same treatment. SatelliteLayer needs the matching switch to OrbitSet and LabelModel and to the prefs package, and CometObject's move to CometData rows has to line up with this file. I also need to look for remaining uses of mScale or mPointBuffer in other layers, and for callers that still construct CometRenderer with the old source type.

A test should load a small comet set and build a CometObject model with 16 entries per comet. It should check that init allocates a vertex buffer of items times 48 floats and that each sizes entry equals the clamped magnitude formula times scale. It should check that drawItem gets its label from objectList and that passing a non-comet model to updateBuffers2 still throws ClassCastException.